The OLE summary-information reader, readSummaryInfo together with readPropertyString, is out of step with the rest of the code. It takes the old compound-file directory type and returns the old document-info type, and it goes through a set of small wrapper helpers for byte reading, clamping, code-page decoding, string trimming, zero padding and time conversion. It should take the container index and return the book-metadata type that the surrounding code probably uses, through the current helpers. Title, author, creator, last-modified-by, year and the yyyy-MM-dd date must come out exactly as they do now.

Today readSummaryInfo takes a CompoundFile, pulls the "\u0005SummaryInformation" stream with readStream and returns a DocumentInfo. If the stream is missing, the 0xFFFE marker at offset 0 is wrong, or the section count at 24 is below 1, it returns an empty DocumentInfo. Otherwise it reads the section start at 44 and builds a pid-to-offset map from at most 256 entries. It takes the code page from property 1 when that property's type is 2, and turns a type-64 FILETIME in property 12 into a CalendarDate pinned to Zone.BASE_ZONE. It then formats the date as zero-padded year-month-day. readPropertyString decodes type-30 strings through a code page and type-31 strings as UTF-16, clamping the length to what remains in the buffer. Every step goes through LowLevel, UiUtils, CodePages, StringOps, NumberFormatting, ComposeEffects or Extensions.

The problem is the boundary types and the helper layer. The input and output should be PackIndex and BookMetadata, and the readers should be LittleEndianReader, MathUtils and ByteDecoder, which probably already exist elsewhere. So I swap readStream for readByName, DocumentInfo for BookMetadata with the same fourteen positional arguments in the same order, readUInt16 and readInt32 for readUnsignedShort and readInt, and UiUtils.coerceIn for MathUtils.coerceIn. All offsets, type checks and clamp bounds stay as they are.

For the thin wrappers I could look for matching helpers, but the standard library already does the work. java.time.Instant.ofEpochMilli and LocalDateTime.ofInstant with Zone.BASE_ZONE.zoneId replace instantOfMillis and toLocalDateTime. That also drops the extra .value unwrap, because the result is a plain LocalDateTime. padStart(4 or 2, '0') replaces zeroPad. text.substringBefore('\u0000').trim() replaces the StringOps pair. This keeps fewer indirections in a parser that should stay easy to check against the format.

The spot that needs care is the code-page decode. The old CodePages.decode takes a start, the buffer, a length and the code page. ByteDecoder.decode, as I understand it, takes an end offset in third position, not a length. So I pass start + 8 plus the clamped length. Passing the clamped value directly would silently truncate strings or read from the wrong range, so I want to confirm that signature before relying on it. The clamp itself, 0 to data.size - start - 8, stays. So does the UTF-16 clamp to (data.size - start - 8) / 2.

Other edge cases to keep: the low FILETIME word is still masked with 0xFFFFFFFFL before OR-ing with the shifted high word. Timestamps at or before the Unix epoch are still rejected by the timestamp > 0L check. The month still comes from the enum ordinal plus one. The trim result should match the old trimmed helper on leading and trailing whitespace, which I should verify, since Kotlin's trim uses isWhitespace. Callers of readSummaryInfo have to pass a PackIndex and handle BookMetadata. No other file changes here, so they probably already do, but I'll check that they compile.

A test should feed a small hand-built SummaryInformation stream and check each field. It should include an ANSI title under a non-default code page set through property 1, a UTF-16 type-31 author with a trailing NUL and padding, and a FILETIME that lands on a known day in BASE_ZONE, checking the "yyyy-MM-dd" string and the year. It should also pin the degenerate cases: a missing stream, a bad byte-order marker, a declared string length larger than the buffer (which must be clamped, not thrown), and a pre-1970 FILETIME that leaves the date null.